The search-history code uses misleading local names. In the class that stores recent search terms, the list of terms is called `productList` even though it holds search strings, and a plain local is named `mSearched`, as if it were a member field. Similar leftovers exist in nearby search and results code. The names should describe what each variable holds and follow the project's naming conventions, with no change in behaviour, so the code is easier to read and review.

In `save`, I fetch the stored terms with `get()`, which returns a fresh mutable list. I build a locale from the country string and normalise the term by trimming and lower-casing it. I remove the term and insert it at index 0, then hand the list to `writeTwentyLines`, which writes up to `MAX_ELEMENTS` entries. `delete` removes the raw term and rewrites the file. Throughout, the list is named `productList`, which is probably copied from some product-related code, and the normalised term is `mSearched`, whose `m` prefix wrongly suggests a field. Both names mislead anyone reading the logic.

I rename `productList` to `searchTerms` in `save`, `delete` and the `writeTwentyLines` parameter, and rename `mSearched` to `searched`. I keep this a pure rename. The remove-then-insert ordering, the locale choice, and the fact that `delete` does not normalise its argument all stay exactly as they are. I also leave the comments about those behaviours alone. Fixing behaviour belongs in a separate change where it can be reviewed on its own.

The same cleanup applies elsewhere. `getBySearch(mFilter)` becomes `filter`. In the fragment, I rename a local `view` that shadows the `view` field to `container`, drop redundant `findViewById` casts, and rename a vague `string` to `userFlowSource`. No test should need to change. Existing save, delete and prefix-filter tests should pass unchanged, and they pin down that the ordering, the 20-entry cap and the case handling behave the same.